The analytics test is flaky now that app config and content are fetched independently and arrive in no fixed order. It waits only for content and the `type=ci` pixels, then assumes the ADC session start and the `type=ss` pixel have already come. The waits should cover every signal the test relies on, so that it passes whatever the arrival order.

In this analytics test, the first activity run waits only until ContentController.currentStoryItem is set. That used to imply the app config had landed too. Now the app config, and the ADC session start it triggers, can come after the content. So the first activity may be torn down before mAdcEvents gets anything, and the stored OEM config the second run depends on may be missing. The same gap affects the second run: waiting for more than one `type=ci` pixel does not promise that the `type=ss` session pixel has been sent.

I'll widen each wait so it also covers the other independent signal. The first run waits for a current story item and a non-empty mAdcEvents. The second waits for more than one `ci` pixel and at least one `ss` pixel. I'm adding a short comment explaining that config and content come apart. I could force an order in the production code instead, but the fetches are meant to be independent. That is why the other tests (settings, fetcher, ad trackers) are being relaxed in the same way to wait on the full set of expected requests or broadcasts.